The background registry calls one-letter methods on its map, its list and the time helper (`h`, `a`, `TimeUtils.a()`). That makes it hard to tell what lookups, appends and time checks it does. It should read with the ordinary, meaningful method names, and its behaviour should stay exactly the same.

`findBackground` returns `backgroundsByName.h(key)`, which from its use is a plain keyed lookup. During loading, `backgroundList.a(item)` appends each item, and `TimeUtils.a()` supplies the current time that is compared with `newUntil`. The same map already uses `put` a line earlier, so the two-letter-less names are inconsistent and unclear. I'll switch these calls to `get`, `add` and `TimeUtils.millis()`. Adding local wrappers or aliases would only keep the odd names alive. The same renaming has to happen wherever these forms appear, including the card, taunt and movie registries, the dialogs and the timers, so the codebase reads consistently.

Nothing about the behaviour should move. With duplicate codes, the later item still wins in the map, while both items stay in the list. Seen-until is still recorded only when the current time is strictly less than `newUntil`. A test should pin down three things. A duplicate code resolves to the last entry through `findBackground`. `getBackgrounds` keeps both duplicates in load order. `StoreSeenTracker.recordSeenUntil("backgrounds", …)` fires only for items whose `newUntil` lies in the future.